Owner markers placed by MapMarkerTask show up in the wrong place on the map, often far from where the owner actually is, because latitude and longitude are mixed up when the point is built. Each marker should sit exactly at the owner's real coordinates.

MapMarkerTask builds its marker points with new Point(this.latitude, this.longitude) in both the green centroid branch and the ownerDetails2 branch, then projects them to SpatialReference 4326. The ArcGIS Point constructor takes x then y, and in WGS 84 x is longitude and y is latitude, so every marker has its axes swapped and lands in the wrong place. I will build both points as new Point(this.longitude, this.latitude). I am also reordering the constructor to take longitude before latitude. The fields are still assigned by name, so their values stay correct, and the signature now follows the same x-then-y order as Point.

The constructor reorder is the risky part. Both parameters are doubles, so the compiler will not catch a caller that still passes latitude first. Since no other file changes with this, I still need to check every call site and confirm whether it should be updated or already passes longitude first. Otherwise the swap just moves from the Point to the constructor call. A test should create a task with a known longitude and latitude whose values clearly differ. It should then check that the projected point's x equals the longitude and its y equals the latitude, for both the first marker branch and the ownerDetails2 branch.